The controller that opens every screen and the sync popup is cluttered with casts that the types already make unnecessary. Each screen load casts its result to ScreenView or Component, the popup result is cast to PopupBox, and the sync timer uses long literals with a lowercase "l" that reads like the digit one. The same noise appears across the data providers as Canvas casts around the display engine. I want this code cleaned up so it reads plainly and leaves less to trip over. Behaviour must stay exactly the same: the same screens, popups, timing and scaling.

Right now AppController builds each screen by calling ScreenLoader.load with an XML file name and a DataProvider, then casts the result before storing it in a field such as mainScreen, newsScreen, mapScreen or creditsScreen. ScreenLoader.load is declared to return ScreenView, so every one of those "(ScreenView)" casts repeats what the signature already says. The two sync paths go further. They cast the loaded loading popup to Component and the result of DisplayHolder.showPopup to PopupBox. The timer setup calls syncTimer.schedule(syncTask, 0l, 250l), and it calls it a second time inside the catch after createSyncTimer.

None of this is a functional bug. The casts probably date from a time when these methods returned something looser. Now they only restate a conversion that needs no runtime check at all. They also hide the real types from anyone reading the code. The lowercase "l" suffix is a readability trap, since "250l" is easy to misread as 2501. I want the code to state its types once, at the declaration, and to use the uppercase "L" suffix.

I'll delete the casts where they are plainly redundant, not introduce local variables or helper wrappers. The assignments then compile only if the declared return types really are what the casts claimed. Assigning a ScreenLoader.load result to a Component local only works if ScreenView is a Component, and dropping the PopupBox cast only works if showPopup already returns PopupBox. I should confirm both before relying on them. The compiler will flag any mismatch, so this is a check that a build settles. I'll leave the casts on getChild results, like "(TextArea)" and "(Picture)", alone. Those narrow a general child lookup and are still needed.

The same cleanup belongs in the classes that feed these screens. ScreenLoader, CreditLogoLoader, MapPlaceholderLoader, MainScreenProperties, PoiPropertySource, ArtistListPropertySource, ArtistFavoriteProperties and TimelineScreen all wrap DisplayHolder.getEngine() in a Canvas cast just to call getWidth, getHeight, hasPointerEvents or hasPointerMotionEvents. That only compiles without the cast if getEngine's return type already exposes those methods, which I need to check. Once the casts go, the Canvas imports become unused and should go too. While I'm in those files I'll make a few small related fixes that keep the same values. The bare font arguments 0, 0 and 8 become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which makes the explanatory comment unnecessary. lastIndexOf(47) and lastIndexOf(46) become '/' and '.'. In TimelineScreen's touch handling, the element is no longer fetched twice: the already-cast item is reused when calling openArtist.

For edge cases, removing a cast that always succeeds does not change behaviour, even when the value is null, because a cast of null passes anyway. The schedule arguments keep the same values, a delay of zero and a period of 250. The retry in the catch block stays as it is. The popup call keeps its -1 argument and the same nulls.

As for testing, the main guarantee is that the project still compiles with the casts gone, since that proves the declared types line up. Beyond that, a quick pass over the app should confirm nothing moved. The main screen, the news, artist, stage, POI, partner, practical, schedule, map, manual and credits screens should all still open. The sync popup should appear with its animated picture, and logo and artist images should still scale to the screen width. The timeline should still open the tapped artist. Truncated favourite text should still be cut at the screen width minus 50.